Clean up the bearing and closest-halt helpers in Util. The code uses a fully qualified java.lang.Math call where the short name works, and it converts distances through a deprecated Double constructor with manual unboxing. It should read plainly and compile without deprecation warnings, with no change in behaviour.

The bearing helper calls java.lang.Math.atan2 even though the divisor in the same expression already uses plain Math.PI. The qualification adds nothing unless some other class named Math is imported. That is probably not the case, since Math.PI already resolves, but I should still confirm it. In sortByClosest, the coordinates are unwrapped with doubleValue(). The resulting primitive is then rewrapped with new Double(dist) before setDistance gets it and it becomes a TreeMap key.

The new Double constructor is deprecated. Autoboxing does the same job, so I can pass latitude and longitude straight to Util.distance and assign the result to a Double. One edge case matters: a null latitude or longitude now throws a NullPointerException on auto-unboxing rather than on doubleValue(). The failure is the same kind, just at a different spot. The random jitter on the key and the value written back to each halt stay as they are. A test should check that the halts come back in ascending order of distance, each with its distance set in kilometres.